In the live-score football screen, channels are built from the server's channel list. For the basketball "my follows" channel (id "-101"), the page that opens is not the followed-matches list that the standalone basketball page uses, so the two places behave differently. The football "important" channels (id "-2" and the default case) should also be created through the same kind of factory that the basketball important fragment uses.

The fragment factory in LiveFootBallFragment switches on the channel id. Football "-2" and the fallback case build LiveFootBallImportantFragment through newInstanceWithArgs(1, info_id, match_id or "", channel_name). Basketball "-102" already uses LiveBasketBallImportantFragment.newInstance with the same argument shape. I want the football calls to use a matching newInstance(int, String, String, String). I still need to check that LiveFootBallImportantFragment exposes exactly that signature, and whether newInstanceWithArgs has other callers or can go. The arguments stay the same, so each page should get the same data as before.

For basketball "-101", the code currently returns LiveBasketBallAttentionFragment.newInstance(). The new basketball page fills its followed tab with LiveBasketballAllFragment.newInstance(5). I am reusing that same fragment and type here rather than keeping the separate attention fragment, so both entry points show the same list. Football "-1" keeps LiveFootBallAttentionFragment. I should also check whether LiveBasketBallAttentionFragment is still referenced anywhere else.

A test should check three things:
- "-101" yields a LiveBasketballAllFragment created with type 5.
- "-2" yields a football important fragment with an empty match id.
- An unknown id yields one carrying the model's match id.